The app does not build: two top-level functions in the navigation code end up with the same JVM signature. On top of that, the web tab's naming helpers for `WebAppController` are public top-level extensions that every other file can see. The build needs to pass again, with those helpers visible only where the web tab uses them, and the sign-in tests still running.

The `NavController.navigateToForwardByEmail(data)` extension and the plain `navigateToForwardByEmail(controller, data)` wrapper used by WebViewCoordinator both compile to a static method with the same name taking a NavController and a JSONObject. That is a platform declaration clash. I'll give the wrapper its own JVM name with `@JvmName`. Kotlin callers keep the same call form, but any Java caller of the wrapper has to use the new name, so that still needs a check.

`getClient`, `getChromeClient` and `onWebViewCreated` are public extensions next to `WebAppController`. They only map names onto `navigator`, `launcher` and `attach`. Names like `getClient` are generic, so leaving them public and visible to every file probably invites clashes and confusion. The web tab code in this login file is their user, so I'll move them here as private extensions. Deleting them would mean touching each call site instead. Any other file that still calls them has to be found first.

For tests, the sign-in host gets an optional hook that registers extra handlers before the server starts. A shared helper signs in through the auth module and returns whether it succeeded. A test should pin that sign-in still completes.